Kotlin subclasses of BaseActivity do not compile when they call setLayoutId(...) as a method or read systemRippleDrawable as a property. Both forms should work for the same layout id and ripple drawable, so screens compile without rewriting every caller.

Today layoutId is a plain Kotlin var. Java sees a setLayoutId accessor, but Kotlin code cannot call that accessor by name on a Kotlin-declared property. The ripple drawable is only an open function, getSystemRippleDrawable(). Kotlin does not turn a Kotlin getter-style function into a synthetic property, so a caller reading systemRippleDrawable fails. Some subclasses probably use the other style, which is why they break. I could rewrite every call site instead, but that is noisier and fragile. Supporting both forms on the base class fixes them all in one place. BaseAdapter's list gets the same treatment.

The catch is JVM signature clashes. An explicit setLayoutId(Int) collides with the property's generated setter, so I rename the setter with @set:JvmName("setLayoutIdProperty"). The new systemRippleDrawable property's getter would collide with getSystemRippleDrawable(), so it gets @JvmName("systemRippleDrawableProperty"). For Java callers, setLayoutId and getSystemRippleDrawable() still resolve to the explicit functions. The property delegates to the open function rather than copying its body, so subclasses that override getSystemRippleDrawable() are honoured either way. A test should check two things. Assigning layoutId and calling setLayoutId must both end in the value onCreate reads. systemRippleDrawable must return what an overridden getSystemRippleDrawable() produces.